The item_rank_hot_layout binding class does not follow the standard AndroidX view binding contract that the rest of the app's bindings are moving to. It implements an unclear in-house interface, a_2, and looks up child views through the project's own ViewFinder helper. Sibling bindings, such as the home rank-hot item, the book grid item and the tag list item, are being aligned at the same time. This one should match them: it should be usable anywhere a ViewBinding is expected, with the same root-view and child-lookup behaviour, so the bindings share one convention instead of several private ones.

Today ItemRankHotLayoutBinding implements a_2 and resolves each child (author, book, flowLayout, look_num, name, rank_iv) with ViewFinder.find(id, rootView). Each lookup sits inside a labelled missingId block. A null result breaks out, and `id` holds the identifier that failed. The related bindings use other names for the same idea: the home variant calls di.a_2.u, and the grid and tag-list bindings use ViewFinder.findView with a RootViewProvider interface. I want all of them on the single AndroidX contract. For this file, that means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id).

I keep the change small. The missingId structure, the order of lookups, the casts and the null checks all stay as they are. Only the helper call and the interface change. The new helper takes its arguments as (root, id) where the old one took (id, root), so I have to flip the order at every call. I will not hand-write a findViewById loop. Keeping the shared library call makes this file look like its siblings. ViewBinding requires a getRoot() method returning a View. This class already keeps a non-null LinearLayout rootView, so I need to check that its existing root accessor satisfies that signature.

One edge case: findChildViewById may not match ViewFinder.find exactly on whether the root itself can be returned. I need to check that, since the class comment says rootLayout is the same object as the root view. Other code that refers to a_2 or ViewFinder still needs a look before those can go. A test should inflate the layout, bind it, and check that every field is non-null and that the root accessor returns the LinearLayout. It should also remove one id and check that binding fails and reports that id.